The item-removal screen still casts list elements to String before using them, even though the lists already hold strings. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, to match the cleanup in the other removal screens.

In RemoveItem, the delete handler converts each selected index from daEliminare with Integer.parseInt((String)daEliminare.get(i)). It then rewrites storage by passing (String)daScrivere.get(i) to LC.aggiungiCompito. The casts are probably leftovers from raw collection types. If both lists are declared with a String element type, get(i) already returns String and the casts do nothing. I still need to check those declarations. If either list is raw, dropping the cast would not compile, and the fix would be to add the type parameter rather than keep the cast.

The sibling screens RemoveVoto, RemoveOrario and RemoveMateria get the same treatment, and ListaVoti loses similar no-op conversions. Behaviour must stay identical. It still deletes everything, re-adds the survivors in their original order, and rebuilds the list or closes the screen when nothing remains. A test should delete a subset of rows and confirm that the remaining ones come back in the same order as before.